Users are never asked to fill in the profiling survey, so we cannot learn about them. Starting from a user's third app start, the app should offer the survey once per start, right after their profile has loaded successfully. It should stop offering it once the user completes it, or after they have dismissed it three times, so it does not keep nagging them. The main navigation screen should also cope when there is no current user or no downloaded routine for a video, rather than assuming both are always present.

Today MainNavigationViewModel fetches the profile. On success, it logs "Profile SUCCESS" and may refresh segment attributes, but it never asks the UI to show a survey. secureStore already holds an APP_EXECUTIONS_COUNT long and booleans such as NOTIFICATION_REQUEST_DISPLAYED. I can keep the survey's state the same way, using two new SecureUseCases keys: PROFILING_SURVEY_DONE as a boolean and PROFILING_SURVEY_DISMISSED as a long counter.

The decision goes in a private mustShowProfilingSurvey(). It returns true when the execution count is at least 3, the done flag is unset, and the dismissed count is below 3. The check runs right after the profile succeeds, so the survey only appears for a signed-in user with a loaded profile. The result goes out through _showProfilingSurvey.postValue(true). I use postValue rather than setValue because the success branch may not run on the main thread; the comment about getAdvertisingIdInfo shows that threading matters there.

The activity records the outcome through two calls. increaseProfilingSurveyDismissed reads the counter and saves it plus one. markProfilingSurveyDone sets the flag. I prefer a persisted counter to a one-shot flag because the requirement is "three dismissals", not "one".

Edge cases and tests. A user whose count is exactly 3 should see the survey, and one with exactly three dismissals should not. The done flag must win regardless of the dismissed count. Defaults of 0 and false cover a fresh install. Because the check runs on every successful profile fetch, a refresh within the same start could probably post again, so that needs a look. Separately, profileRepository.currentUser() and getDownloadedVideoAsRoutine probably return nullable values. getCurrentUser and getDownloadVideoRoutine should return User? and RoutineVideo? so that callers such as MainNavigationActivity guard with ?.let, and ProfileViewModel follows the same change.